The wireframe globe in the globe animation view looks wrong. Its horizontal lines jump between latitude rows and its vertical lines link points that are not stacked above one another, so the sphere mesh looks scrambled. The row grouping must match the number of longitude points actually generated per row. Separately, colour blending should always land on the target colour: a channel that rises can stop one step short of the end colour, so fades end off-target. Both problems make the animation look subtly broken and should be fixed.

The sphere points in SP come from a latitude loop and a longitude loop. The longitude loop steps by 360/lo_steps, and with integer division that step rounds down. If lo_steps is 14, as seems likely, the step is 25°, which gives 15 points per row, not 14. The edge builder still treats lo_steps as the row width. So `i+1` wraps into the next row too early, `i+lo_steps` points to the wrong neighbour, and `rows = SP.size / lo_steps` is wrong too. That is why the mesh looks scrambled.

I will not change the step size, because that would move every point and change the look of the globe. Instead I will count how many points one row really holds, by counting the same range that produces the points, and use that count for both the row count and the index strides. This keeps working for any lo_steps value, even one that divides 360 evenly, where the count and lo_steps agree. The `i+perRow<SP.size` guard stays in place in case SP.size is not an exact multiple. A test should check that every horizontal edge joins two points with the same latitude, and every vertical edge joins two points with the same longitude.

In lerpColor, each channel is computed as `x + (y-x)*f` and then truncated with toInt. When a channel falls, truncation moves the value toward b, which is fine. When a channel rises, truncation moves it away from b, and floating-point error near f=1 can leave the result at b-1. I will round rising channels up with ceil and keep truncating falling ones, so every channel rounds toward b. Exact integer values are unchanged by ceil, so f=0 still returns a exactly. The coerceIn clamp stays. Tests should cover f=0 returning a, f=1 returning b for both rising and falling channels, and the result staying opaque.